When a file is uploaded to Google Drive from the compose window, a Drive chip is inserted into the message body showing the file's title and linking to its URL. If the title or URL contains characters that mean something in HTML, such as <, >, & or a double quote, the chip's markup breaks. The title displays wrongly, or the link or surrounding layout gets mangled. The title and link should always appear exactly as they are, whatever characters they contain.

In `onDriveUploadFinished`, when the upload succeeds (`t2 == null`), the code builds a chip snippet in a Kotlin raw string and passes it to `onFileNamed`. It puts `t1?.fileUrl` straight into the `href` attribute and `t1?.title` straight into the `<span>` text. Nothing is escaped. A title like "Q&A <draft>" is read as markup. A double quote in the URL ends the `href` attribute early. So the problem comes from dropping raw values into an HTML template.

The smallest fix is to HTML-escape both values where they go into the template. The file already imports `StringUtils` and `SystemUtils` from `org.apache.commons.lang`, so `StringEscapeUtils.escapeHtml` from the same library fits without a new dependency. One escaping call covers both places: it turns &, <, > and " into entities, which is right for the element text and for the double-quoted attribute. A browser decodes `&amp;` in an `href` back to `&`, so a URL with query parameters still goes to the same target. I don't URL-encode the link, because it already comes back from Drive as a URL. The problem here is only the HTML context.

For a null `t1`, I believe `escapeHtml(null)` returns null, so the interpolated text should come out as before. That is worth a quick check. No other code needs to change beyond the new import. A test should upload, or simulate, an attachment whose title contains &, <, > and a double quote, and whose URL has several query parameters. It should then check that the markup passed to `onFileNamed` contains the escaped entities and that the rendered chip shows the original title and links to the original URL.